In PatientBasicInfoFragment, two request parameter maps (one built for a stored user, one built when entering the consultation room) are typed to hold any object, although every value placed in them is a string. They should accept strings only, so a non-string value can't slip into a request unnoticed.

Today both methods build a HashMap<String, Object> named paramss. One fills it with the stored user's doctorId and rid; the other, startTuiKitUIActivity, fills it with rid and sessionId. In the second method the sessionId read from SPUtils is already cast to String, and the comments around both maps say the values feed a hash, so they are probably meant to be plain text throughout. The Object value type lets the compiler accept anything. Narrowing the declaration to Map<String, String> makes a wrong type a compile error. That is better than converting values at the call site.

What I need to check is the rest of each method. getDoctorId() has to return a String, or it will need converting. Whatever receives paramss, probably the presenter or a request helper, must accept a Map<String, String>. Generics are invariant, so a parameter typed Map<String, Object> would reject the narrowed map and would need changing too. A test should confirm that the keys and values sent are the same as before.